The aspect ratio constants in AspectRatios (free, 4:3, 16:9, 1:1, 3:2, 3:4, 9:16) are built through ValueSupplier3.arrayListOf, an in-house helper whose name says nothing about what it does. Other classes do the same with similar wrappers for lists, sizes, blank checks and take. These constants should be built with the standard Kotlin collection functions instead, so readers recognise the calls and the project relies on one well-known library rather than a scattering of ad hoc helpers. The values and the ArrayList<Float> type must not change.

Right now each public static ArrayList<Float> in AspectRatios comes from ValueSupplier3.arrayListOf on a two-element Float array. That gives ratioFree {0,0}, ratio4To3 {4,3}, ratio16To9 {16,9}, ratio1To1 {1,1}, ratio3To2 {3,2}, ratio3To4 {3,4} and ratio9To16 {9,16}. The class comment notes that dividing the free ratio's entries gives NaN, so {0,0} has to stay exactly as it is. The code works. The problem is readability: ValueSupplier3 is an unclear name for what is really Kotlin's arrayListOf.

I plan to call kotlin.collections.CollectionsKt.arrayListOf directly, which means adding that import. It returns a mutable java.util.ArrayList containing the given elements, so the field types stay ArrayList<Float> and no caller should notice any difference. I'm not writing a plain new ArrayList plus two add calls for each constant, because it adds noise. The Kotlin function also matches what the other files move to: CollectionsKt.listOf in WidgetDraftStore, CollectionsKt.take and StringsKt.isBlank in TodayHomeMapper. One thing to confirm is that every constant still gets its own separate list instance, because callers might mutate them.

Once every use is gone, ValueSupplier3 and the other wrappers may have no callers left. I still need to check that before deleting anything. A small test should assert each constant's two values in order, check that each is an ArrayList, and check that 0f/0f for ratioFree gives NaN.